The paste-reply panel still calls the old settings accessor and the old input-view text methods. It should use the current ones, like the paste content view beside it does. Then the panel builds, sizes itself from the screen, commits generated replies into the editor, and clears text again.

Right now the panel reads its size through AppContainer.settings() and then calls screenWidth() and screenHeight() on it. When the PolishCallback succeeds, it passes the result to inputView.appendText, then refreshes the character and resets generating. The clear button calls inputView.clear(). PasteContentView is moving from AppContainer.settings to AppContainer.getInstance() and from clear() to clearText(). The old calls this panel shares with it are probably gone or on their way out. I want the panel on the same names rather than keeping a second path for it. That means getInstance() for the screen size, commitText for the polished reply, and clearText for the clear button.

The rest of onSuccess stays as it is: refreshCharacter(character) and generating = false. The raw key codes 67 for delete and 66 for send also stay. Other callers of appendText or clear() elsewhere still need a look. A test through a keyboard session over a real editor should show that a successful reply appears in the editor's text. It should also show that the clear button leaves the editor empty.